Bib transactions whose commission-date field (info6) is empty or only partly filled with spaces are treated as if they carry a commission date. The frame size is then computed 6 bytes too long, and the message is built wrongly. Only a null info6 or exactly six spaces is recognised as "no commission date" today. Any empty or all-blank info6 should count as having no commission date, in every subcode. Separately, an empty transaction data string should be rejected with a clear error code during validation rather than crashing with an exception.

In each subcode branch of DFS13BibTransaction, the code reads info6 at a fixed offset (44, 69, 29 and so on). It then sets bWithCommissionDate and the frame size with the test `info6 == null || "      ".equals(info6)`. That is an exact match against six spaces. If the data gives info6 as an empty string, or as fewer blanks, or as blanks of a different length, the test fails. The code then takes the with-commission-date path, and the size is 6 bytes larger than the frame really is. The first comment already states the intent as "missing or blank", so the literal comparison is narrower than what was meant.

I want one predicate that matches that intent: null, or blank after trimming. `info6.trim().isEmpty()` covers "", any run of spaces, and six spaces, and it keeps the null short-circuit first. I am not padding info6 or adding a length check, because what matters here is only whether a date is present. The same test appears in seven places: the two alarm subcodes that read at 69, the card-used branches and the rest. I update all of them the same way so no subcode keeps the old behaviour, and I adjust the first comment to say "empty or blank". One thing to keep in mind is that `trim()` strips every character up to 0x20, control characters included. An info6 made only of such bytes would also count as no date, which I think is the right reading. I should still check how getInfo6 slices short input, to confirm it gives "" or null and does not throw.

A related failure sits in the validator. validateForBibTransaction calls `charAt(0)` on the transaction data, so an empty string throws StringIndexOutOfBoundsException. There is no subcode to dispatch on, so it should return 7500 up front. The doc comment then needs to say that only empty data is rejected.

Tests should cover info6 values of null, "", a few spaces, exactly six spaces and a real date, across at least a couple of subcodes. They should check that bWithCommissionDate and size come out right: for example 55 in the first subcode, 31 or 42 depending on bCardUsed, and 30 in the alarm branches. They should also check that empty transaction data gives 7500 and does not throw.